The banner ad request currently sends a bare request body with an empty base and no parameters. The server needs the same request body the splash (open-screen) ad request sends, so banner ads come back for the same device and context. Without that body, banners may come back empty or wrong.

Right now `getBanner()` builds its own `HttpTo` with a fresh `BaseTo` and an empty `params` map. It serializes that with `JSONObject.toJSONString` and posts it to `UrlConfig.get_banner_ad_url`. The splash ad request just before it, in the same method, already has a fully built body string `s`, and `getBanner()` is called right after that request is set off, inside the network-available branch. The banner call never sees any of the context that `s` carries, so the server gets a request it probably can't match to a device.

The simplest fix is to pass `s` into `getBanner` and set it as the body content. I'd rather not rebuild a second `HttpTo` inside `getBanner`, because two builders could drift apart. `getBanner` is private and has only this one call site in what I can see, but I still need to check for other callers. After the change, the `HttpTo`, `BaseTo` and `HashMap` imports may no longer be used anywhere in the class. A test should check that the banner POST body is exactly the splash body.